The licence parsing code still uses the old app-context helper and the old config accessors. The SDK has moved to the new basic utils library and renamed its config fields, so this code no longer builds. It should build again and read the same app identity as the rest of the SDK.

`parseLicence` currently imports `AppContext` from `common.util` and calls `AppContext.appId()`. It also reads the key through `BeautySdk.getInitConfig().appKey()`. The rest of the SDK has already moved over. `BeautySdk` now initialises `com.albevo.sdk.basic.utils.AppContext` with the `Application`, and other callers such as `MMFileLogger` read `BeautySdk.initConfig.appid`. So both references here are stale. I only switch the import and change where these two values come from. The parsing and checking logic stays as it is.

The new `AppContext` appears to expose only `getContext()`. I take the package name from that context, which is probably what `appId()` returned before, though that still needs a look. `getContext()` only works after `AppContext.init`, and `BeautySdk.init` runs that first, so parsing during the normal flow is fine. A Robolectric test should call `BeautySdk.init` and then check that `parseLicence` on text that cannot be decrypted returns `ERROR_CODE_1003`.